The behavior meant to lift a view, such as a floating button, above a Snackbar does not plug into CoordinatorLayout. Its overrides and helper calls use short, unclear method names that do not match the framework's callbacks. The view should rise while a Snackbar shows and settle back once it is dismissed.

Today MoveUpwardBehavior overrides methods named i, l and m and calls ViewCompat.J, ViewCompat.L0 and ViewCompat.e(view).n(0.0f).m(). CoordinatorLayout only calls a behavior through its real callbacks. With these names the class probably fails to build against the library, or never runs if it does. The logic is already right. It depends on Snackbar.SnackbarLayout. It offsets the view by the Snackbar's translationY minus its height, capped at 0, so translationY 0 with height 120 gives -120 and a positive result never pushes the view down. On removal it animates the view's translationY back to 0.

I could add shims that keep the odd names, but the framework calls layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, not i, l and m. So I use those names directly. I keep the same ViewCompat calls, translation getter, setter and animate, so the behavior stays the same. Other places use the same kind of names, such as the CoordinatorLayout layout params in MovableFloatingActionButton, the view-binding helpers and the AlertDialog builder. They need the same pass, and any remaining callers still need a look. A test should check that layoutDependsOn is true only for SnackbarLayout, that the offset is capped at 0 and the callback returns true, and that removal brings translationY back to 0.